The signal map list screen still inherits from its own network-specific base activity and uses an older set of helpers for error dialogs, screen transitions and edge-to-edge layout. Other screens are moving onto the shared BaseActivity from the base UI module and its helper API, so this screen is out of step with them. It should sit on that common base and use the same dialog and transition helpers as the rest. The error dialogs, retry behaviour, Wi-Fi-disabled screen and back handling must look and act exactly as they do today.

Right now SignalMapListActivity extends MyNetworkBaseActivity under a plain @AndroidEntryPoint. The error dialogs use the free-standing runIfNotShowing(dialog) { … } form with genericErrorDialog.showGenericErrorWithCount, passing activity, onCancelClicked, onRetryClicked and errorCode. showWifiDisabledError passes `this` as the first argument to startActivityWithTransition. The root view from R.id.rl is made edge-to-edge through a View extension, root.applyEdgeToEdge(). The profile detail, profile editing and room names screens are being moved onto com.callarix.base.ui.base.BaseActivity and its calling style, so this screen has to follow or it ends up as the odd one out.

I am using @AndroidEntryPoint(BaseActivity::class) and extending Hilt_SignalMapListActivity, which is the form the sibling activities use. This is the long form of the entry point: Hilt generates the parent class and takes the real base class from the annotation argument. It is probably needed here because that is how the shared base is wired in this build. Rather than keep MyNetworkBaseActivity as an adapter layer, I am dropping it. That means I have to check that everything this class takes from its parent is still there on BaseActivity. That covers startActivityWithTransition in its form without the context argument, addBackCallbackCompat, applyEdgeToEdge(view), and the dialog.runIfNotShowing extension. I also need to check whether MyNetworkBaseActivity did anything itself, such as network monitoring, that other code relies on.

Both dialog methods become genericErrorDialog.show with context, leftButtonListener, rightButtonListener and count. Cancel maps to the left button and retry to the right, as before. The errorCode value is still passed through as count, which is what the doc comments say. The new-measurement dialog still captures the retry flag in its lambda and hands it back unchanged. One edge case is a dialog field that is still null on first use. dialog.runIfNotShowing has to be an extension on a nullable receiver that runs the block in that case, and that needs a look. Otherwise the first error would never show. The dialog field is also the only guard against stacked dialogs, so behaviour depends on it being reassigned inside the block.

A test should cover a few things. Each dialog's left and right buttons call the right presenter methods, with the retry flag kept. The count shown equals the error code passed in. A second error while a dialog is still up does not open another one. The Wi-Fi-disabled path still starts the feedback intent, back presses still go to presenter.onBackPressed, and insets still reach the R.id.rl root.